In the browser, a user can select text and choose Translate, which opens a translate dialog and starts a lookup. If the user closes the dialog before that lookup fails, the app must not crash. Today nothing protects this case, and closing a dialog early should be harmless.

The translate action in the selection's action mode reads the selected text through a JavaScript callback. It then shows a dialog tagged "long_click_translate" and sends a lookup. When the lookup fails, the failure handler probably touches the dialog's views or context without checking whether the dialog is still attached. If the user has already dismissed it, that access can crash. The fix itself belongs in the dialog's failure path and still needs a look there. It should ignore the result once the fragment is detached or its views are gone, rather than cancelling the network request. The result can arrive from several places, so one guard where it lands is simpler.

For the test, I add a case in BrowsingJobsTest. It selects text, triggers action_mode_translate, and feeds "Bonjour" to the JavaScript callback. Then it runs pending transactions, finds the dialog by tag, and dismisses it with state loss allowed. After idling so the failed lookup comes back, it asserts that the tag is gone and that nothing threw.